The satellite selection in `SatelliteConfigService.selectSatelliteForLocation` does not compile. The two `orElseThrow` calls, one picking the closest satellite by longitude distance and one finding the matching antenna config, are reported as throwing an unchecked-for `Throwable`. The file should build again with exactly the same behaviour: same selection, same failure when nothing matches, and the failure still happens before the lock is taken.

Today the code filters the stream with `SwitchPredicate2` and takes `min` with a `LongitudeDistanceFunction` comparator. It then calls `orElseThrow(new SupplierDispatch(3))`. The config lookup does the same with `findFirst` and `SupplierDispatch(4)`. The streams are probably raw-typed, so `min` and `findFirst` yield a raw `Optional`. On a raw receiver the generic `orElseThrow(Supplier<? extends X>)` erases, and its `throws X` becomes `throws Throwable`. The method does not declare that, so compilation fails. `SupplierDispatch` is also probably not typed precisely enough to pin `X` to an unchecked exception on its own.

I'd rather not rewrite the streams with full generic types or restructure the lookup. The smallest fix keeps the pipelines as they are. I cast each `Optional` result to `Optional<?>` so the call stays generic. I also cast each supplier to `Supplier<RuntimeException>` so `X` is inferred as `RuntimeException` and nothing checked leaks out. The existing `(SatelliteCarrier)` and `(SatelliteConfig)` casts still handle the element type. Runtime behaviour stays the same, because these casts only affect typing. Other call sites using the same raw `Optional` pattern still need a look. A test should check two things: the nearest matching satellite and its config are chosen, and an empty match still throws before any state changes.